The composable code in this card, and in the other composables, calls the composer through one- and two-letter methods such as N, K, h0, a0, k, k0, p, Q, f, g and j. Nobody can tell from a call site what a method does, so every review of the recomposition logic means guessing or tracing into the composer. The calls should read as what they do: skip checks, remembered values, node creation, group ends and change checks. Behaviour must not change. Only the names at the call sites, and the comments that mention them, should become readable.

Today the card's invoke method reads like a cipher. It gates all its work on composer.N(changed & 1, (changed & 17) != 16) and otherwise calls composer.Q(). It opens the column and the row with composer.a0() and then picks composer.k(nodeFactory) or composer.k0() depending on composer.S. It compares composer.K() against the column and row hashes. It reads typography through composer.j(typographyLocal). It builds the button click only when composer.g(active), composer.f(onActivate) or composer.f(onDeactivate) reports a change, or when K() returns the empty marker a0.n_2.a, and it stores the new click with h0. It closes blocks with composer.p(true). The logic is sound, but a reader has to already know the composer to follow it.

The problem is only the names, so I am renaming the composer methods and updating every call site, not wrapping them in helpers. A wrapper layer would add indirection and still leave the short names in the composer itself. The new names follow what each call is used for: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, consume, changed and endReplaceGroup. In the other composables, W becomes startReplaceGroup and h becomes changedInstance. I am leaving the field S, the field T_2 and the method l() as they are for now. That keeps this pass limited to the methods with a clear purpose.

The rename most likely to go wrong is folding both g and f into changed. In this file g receives the boolean active and f receives the callbacks, so changed becomes an overload set. I need the composer to keep a boolean overload. Otherwise changed(active) would box the value and silently take the Object path, which could compare differently. The non-short-circuit | chain stays exactly as it is, so every check still runs on each pass. h is a separate method in the dial labels code, so it gets the distinct name changedInstance and must not be merged with changed.

p is a single method that takes a boolean. Here it is called with true after the row and at the end of the column. In the top bar it is called with false after a startReplaceGroup. Because it is one method, it gets one name, endReplaceGroup, at every call site. The comment that says which call it pairs with has to follow the rename, so it now points at startReusableNode. The other comments in the card describe conditions, such as the hash being written on the first pass or the click being rebuilt only when something changed, and stay accurate as they are.

Outside this file, the composer class itself has to declare the new method names. That class still needs a look, along with every other composable that calls it. The top bar, preview and dial label lambdas use the same calls, and any call site I miss will fail to compile, which makes the sweep easy to verify. Numeric arguments, such as the 1572864 and 805306416 flag words and the 131070 defaults mask, are untouched.

For testing, the main guarantee is that behaviour is identical. A test should render the card with a null address and with an empty string. It should check that the placeholder appears for null and that the empty string is shown as it is. It should check that the button is enabled when the card is active or not busy. It should also confirm that the remembered click instance is reused across recompositions when active and both callbacks are unchanged, and is rebuilt when active flips.